CreateOrderCallback no longer fits the shared callback base class. That class now names its success and failure hooks onSuccess and onFailure. This class still overrides handleSuccess and handleFailure, so its order-result logic may never run or may not compile. It also imports the bottom-sheet dialog under the unclear name c_2. Order creation must again dismiss the loading indicator, branch on the result code, and toast on failure.

CreateOrderCallback extends BaseCallback<CreatOrderBean> and overrides handleSuccess and handleFailure with @Override. The sibling callbacks in this area (InviteInfoCallback2, ToolInfoCallback, TaskListCallback, and others) are all moving to onSuccess and onFailure. BaseCallback probably exposes those names now, so the old overrides would either fail the @Override check or never be called. I rename both methods and their super calls and keep the bodies as they are. Success still dismisses loading right after the super call. Only code 1 opens the order center, -1 and 0 get their own branches, and any other code does nothing. Failure still passes t.getMessage(), which may be null, straight to showToast. I also switch the c_2 import to QMUIBottomSheet, as ShareDialogCallback does.

Renaming is better than adding handle* shims in BaseCallback, because every subclass is converging on one hook name. A test should drive the callback through BaseCallback's dispatch with codes 1, -1, 0 and another value, plus a failure carrying a null message. It should then check that loading is dismissed and that the toast call happens.